The section comments in the calendar jobs test start with internal codes such as J8, J9, J11, J12 and J33. The other job test suites use the same kind of code, along with S-codes and issue numbers. Anyone reading the tests without the planning list cannot tell what these codes mean. The comments should describe each section in plain words so the tests explain themselves.

In CalendarJobsTest the section dividers look like "// ---- J8 waste calendar ----", "J9 local pickup reminders", "J11 test notification and FAQ", "J12 reminders after a restart" and "J33 home-screen widget". Each one already carries a readable description after the code, so the code only points into a numbering that lives outside the test sources. I drop the code and keep the text, leaving "// ---- waste calendar ----" and so on. The tests themselves stay exactly as they are. Renumbering the codes or keeping a list that maps them to meanings would still leave readers looking somewhere else.

The same cleanup runs across the sibling suites. ReportJobsTest loses J19/J19a–d, J20 and "issue 11". MapJobsTest javadocs lose J17, J18, J26 and S20. StartupJobsTest loses its J-comments. Where a comment was only a code, such as "// J1" or "// J4", I delete it. Where the code carried meaning, I put words in its place: "J17" becomes "Container map", "J18, grid page" becomes "Sorting guide, grid page", and "J7 and J36" becomes "With a neighbourhood address". No behaviour changes, so the existing tests should simply still pass. Afterwards a search for leftover J- or S-codes in the other test files is still worth doing.